The Send2Activity screen works, but its code is cluttered with noise that IDE inspections keep flagging. NetConfig's static getters are called through a throwaway instance. findViewById and getSelectedView results are cast to View for no reason. Inner spinner adapter classes and fields are qualified with Send2Activity. from inside the class itself. Intent extras pass through temporary locals before reaching their fields. I want these warnings gone so the file is easier to read and real problems stand out. Runtime behaviour must not change, and sibling activities with the same patterns should get the same treatment.

Right now onCreate builds a NetConfig object only to call getAddress on it, while the very next lines call NetConfig.getAppColor statically. So at least getAppColor is static, and the instance call to getAddress almost certainly resolves to a static method too. The only reason for the object is habit. I still want to confirm that NetConfig's constructor has no side effects before dropping it. If it initialises anything that getAddress depends on, calling the method statically would skip that step. I expect the constructor to be trivial.

The rest is the same kind of redundancy. findViewById for lineheader2 and lineicon2 already returns a View, so the (View) casts add nothing. The same holds for getSelectedView on sp_farakhan, sp_asarbakhshi, sp_commite and sp_karshenasgroup in the save path. In onCreate, the values for Dabirkhanedaryaft, maxid and ID go through locals named par, max and id before reaching the fields. The later reloads of maxid and ID inside their try blocks do the same with maxxid and pid. Assigning bundle.getString straight to the field gives the same result. I am leaving the null handling as it is. The onCreate path still dereferences the bundle directly, and the comment there says callers must supply extras. The later reads still sit inside their existing try/catch, so a missing bundle behaves exactly as before.

Inside the asarbakhshi selection listener, the code writes Send2Activity.this.baravordsarfejoiibox, Send2Activity.this.mavaredbox, Send2Activity.this.findViewById and Send2Activity.this.getBaseContext. The listener is probably an anonymous implementation of a spinner selection interface. Such an interface declares none of those members, so the unqualified names resolve to the enclosing activity just as the qualified ones do. getApplication() is already called unqualified in the same block, which supports that reading. I should check the listener's type before trusting this. If it ever became a subclass of something with its own findViewById or getBaseContext, the unqualified call would quietly bind to that member instead.

The adapter constructions aasarbakhshi, azamine, afarakhan, acommite and akarshenasgroup are written as Send2Activity.azamine from inside Send2Activity, where the simple name is enough. One wrinkle: every local variable except asarbakhshi carries the same name as its class, as in azamine azamine = new azamine(...). Java resolves the name after new as a type, so this compiles and keeps working. Later uses of the name as an expression refer to the variable, which is what the following setAdapter calls expect. I am not renaming the variables, because that would widen the change beyond the warnings.

I am choosing a purely mechanical cleanup over anything larger that the code invites. The three asarbakhshi branches repeat the cursor loop, the RecyclerView lookup and the adapter setup, and they could be merged. setBackgroundDrawable is deprecated. The four spinner-read try blocks are nearly identical. Folding any of that in would mix behaviour-relevant refactoring with warning removal and make review harder. Send3Activity, AddKarshenasi and the main suggestion activity have the same NetConfig-instance and redundant-cast patterns, so they get matching edits in the same pass. Remaining callers that still build NetConfig just to read a static getter should be searched for.

Nothing observable should change, so verification focuses on equivalence. The project must compile cleanly with the static calls. Opening Send2Activity with Dabirkhanedaryaft, maxid and ID extras should still colour the toolbar, button, lines and icon. Selecting asarbakhshi IDs "0", "1" and "2" should still toggle baravordsarfejoiibox and mavaredbox and fill lst_mavared. Saving should still write farakhanID, suggestionTypeID, SuggestedCommiteID and SuggestedKarshenasiGroupID from the selected spinner rows.